Clearing the menu search does not put sections back the way they were before the search. A section the user had collapsed, or one hidden because it is not available now, should return to that state once the query is emptied. Otherwise the menu looks different after every search.

While a query is set, MenuSectionAdapterDataSet shows sections open so that their dishes can be seen. With query "x", both sections and their dishes should appear. That includes section 1, whose availabilityMode 2 and empty availableTimes make it unavailable in the Europe/Dublin restaurant. When setQuery("") is followed by updateSectionStates, each section should get back the state it had before the search: section 2 collapsed through collapseSection, and section 1 hidden. The likely cause is that search overwrites the per-section state, or that the recalculation after clearing starts from the search state rather than the earlier one. That still needs a look in the data set.

I would rather keep the user's collapse choices apart from what search forces open than rebuild states from defaults. Rebuilding would lose the collapse. A test should drive both queries through one set and record the rows after each. It should expect "H1 D11x0 H2 D21x0 E" while searching and "H2 E" after clearing.